In the category list, a row whose item has no logo can show another category's logo. This happens because the view holder is reused, and the square image keeps whatever was loaded into it before. Rows without a logo should show no image, so users don't see a misleading icon.

The bind method of CaryMidaHolder sets the text and then starts a Glide load into mSquare only when model.cate_logo is non-empty. When the logo is empty, nothing touches mSquare. Holders are recycled, so a view that was previously bound to an item with a logo keeps that bitmap. Worse, a Glide request started for the earlier item may still be in flight and land on this view afterwards. Skipping the load is not enough: the empty branch has to undo the earlier state.

So in the else branch I'll call Glide.with(context).clear(mSquare), which cancels any pending request targeting the view. Then I'll set its drawable to null so nothing stale remains. Clearing alone would probably release the resource, but nulling the drawable makes the blank state explicit. The non-empty path stays as it is, including DiskCacheStrategy.NONE. A test should bind a holder with a logo, rebind it with an empty cate_logo, and assert mSquare has no drawable.